The splash screen registers a config listener with the shared ConfigManager and never unregisters it. Once the activity is destroyed, the singleton still holds the listener, and through it the activity. A later config load then reaches a dead screen. Each splash screen's config subscription should end when that screen is destroyed.

Right now SplashActivity passes an anonymous AdConfigListener straight to ConfigManager.getInstance().addListener after the first loadSplashAd attempt. Nothing holds a reference to it, so onDestroy has no way to undo the registration. onDestroy clears the handler callbacks, which covers the config poll, the load fallback and the ad timeout. It also tears down the status bar and the EventBus subscription. The listener outlives all of that. Because it is an inner class, it probably keeps the whole activity reachable from the singleton. The adRequested guard stops a second ad request, but it does not stop the callback from running against a destroyed activity.

I'll keep the listener in a field, register it the same way, and call removeListener with it in onDestroy next to the handler cleanup. I still need to check that removeListener exists and accepts a listener that was never added. If the setup exits early, the field could be null at destroy time, and that must not fail. A test should destroy the activity, trigger a config load, and assert that the listener is no longer called.